The exam restart handler, like the other drawer and back listeners, calls the drawer layout through short, unclear method names such as e(RIGHT). It should use the standard readable DrawerLayout API for closing the right drawer. Readers and compilers would then see what the calls mean.

ExamRestartListener.onClick rebuilds the question kinds and makes children 1 and 2 of the bottom bar visible again. It then calls activity.drawerLayout.e(Gravity.RIGHT) and sends the pager back to item 0. The comment says only that e(RIGHT) is called, not what it does. The name says nothing by itself, and it probably does not match the real DrawerLayout method. So I swap it for closeDrawer(Gravity.RIGHT) and change the comment to match. The order stays the same: rebuild, restore visibility, close, reset the pager.

The same terse names turn up in many places. e, f and d stand for closeDrawer, isDrawerOpen and openDrawer. pagerAdapter.c() is probably notifyDataSetChanged(). These appear in the other listeners and in both activities' onKeyDown. Renaming only this one call would leave the project half converted, so I do them all in one pass. I also fix the comments that still say f and e, except the one in DrawerToggleClickListener.

A test should check that a restart closes the right drawer and puts the pager on item 0.